The three-argument suspend lambda for expense queries is hard to read and maintain. Its base class, interface, entry method and the types it uses (continuations, the unit value, index ranges and iterators, failure results, the empty-list fallback) all carry short, unclear names, and the loop condition reads a bare field. It should be expressed through the standard Kotlin runtime and coroutine types, with the entry point being the ordinary three-argument invoke. Nothing about what each kind computes should change. Readers and related classes elsewhere should be able to follow the code without decoding names.

Today this class extends `m34`, implements `cf1`, and takes and creates `fk0` continuations. Its entry method `g` switches on `kind`. Each branch casts the three arguments, builds a fresh instance with arity 3 and the same kind, and stores the inputs in `first` and `second`. For kind 2 the record goes into `second` and the list into `first`. The body for the direction-parsing kind wraps the string in a `JSONArray`, gets an index range `po1` from `cn1.a0(0, length)`, walks it with a `qo1` iterator whose loop test is the field `R`, and collects the parsed directions. Any throwable becomes `new ff3(th)`, and the method returns `p21.P` when the result is an `ff3`.

The behaviour is sound. What hurts is that none of these names say what they are. Read in context, the types are clear enough. `m34` is the suspend-lambda base class, already used elsewhere as `SuspendLambda2`. `cf1` is a three-argument function type, so `Function3`. `fk0` is `Continuation` and `tf4.a` is `Unit.INSTANCE`. `po1` and `qo1` are `IntProgression` and `IntIterator`, and `R` is `hasNext()`. `ff3` is the failure wrapper inside `Result`, and `p21.P` is the empty list. Related classes are moving the same way: the two-argument task now implements `Function2` with `invoke` and takes `Continuation`. This class should match them.

I am choosing to point the code at the real Kotlin types rather than keep the short names and add aliases or comments. With the real types, `invoke` genuinely overrides the `Function3` contract and the compiler checks the casts. Readers already know `Result.Failure` and `EmptyList.INSTANCE`. For the catch branch I'll build the failure with `ResultKt.createFailure(th)`, not by constructing the wrapper directly. The `instanceof Result.Failure` test then matches exactly what was stored. I'm leaving `cn1.a0` alone; it is probably a range helper, but I have not confirmed that here.

Renaming `g` to `invoke` is the riskiest part. Anything that calls `g` on this class or through `cf1` has to be updated, so callers need a look. The class comment still describes `g` copying inputs and `t` reading them back, and it should be brought in line with the new method name. The kind 2 swap of `first` and `second` has to survive exactly as it is, because the step body reads the record from `second`. The other kinds keep their ordering, with `obj` in `first` and `obj2` in `second`.

Some edge cases in the parsing branch must keep their current results. An input that is not valid JSON throws inside the try and should still give an empty list. So should any other throwable. Entries that are not JSON objects, or that `parseDirection` rejects, are skipped by the code inside the loop, and that logic does not change. The success path returns the `ArrayList` accumulator itself, which is not a `Result.Failure`, so the cast to `List` still holds.

A test should call `invoke` for each kind with known arguments and check that `first` and `second` hold the expected values, with the kind 2 order swapped. For the parsing kind it should cover a well-formed array of directions, an array with non-object entries mixed in, and malformed text. The malformed case must give an empty list, not an exception.